When an AGPS (ephemeris) file transfer is disposed or finishes, the FOTA callback it registered stays attached to the FotaOperator singleton. Later transfers then stack up stale callbacks that keep reacting to status and progress events and pushing into emitters that are already done. The callback should live only as long as its transfer. Separately, the download step returns null when it cannot create the target directory, and it should return an empty result instead.

Inside the Observable that sends the ephemeris file, the code currently builds an anonymous IFotaOperatorCallback and passes it straight to FotaOperator.getInstance(context).registerFotaCallback, just before sendFotaFirmwareData(6, filePath). Nothing ever unregisters it. Because FotaOperator is a process-wide instance, every run leaves another listener behind. That leaks the emitter and the context, and old callbacks still see statuses from new transfers. I'll keep the callback in a final local and call emitter.setCancellable with a Cancellable that calls unregisterFotaCallback on that same instance. RxJava runs the cancellable on dispose and also after onComplete or onError, so one hook covers every way a transfer can end. That is simpler than adding an unregister call to each terminal branch inside onStatusReceived. The existing comment says the callback must be registered before sendFotaFirmwareData, so I install the cancellable, then register, then send, and that order stays intact. I should check that unregisterFotaCallback exists and matches by identity.

In the download code, returning null from the mkdirs failure path is a problem if that value flows into an Rx stream, because RxJava 2 rejects null emissions. Returning "" lets the filePath check later in the chain handle it, since that check presumably treats empty as invalid and goes to its else branch. A test should dispose mid-transfer and check that the callback count goes back down. It should also check that a failed mkdirs yields the error path rather than a crash from a null emission.